The Polish plate screen's letter-input handler is cluttered. It reassigns a shadowed parameter and force-unwraps the region lookup result with `!!`, along with a comment warning that this throws when no row matches. The sibling region screens have already been tidied. I want this one to read cleanly with the same nullability as the database lookup, while typing behaviour stays the same: the three-letter cap and lookups starting from two letters.

Right now `setCode` takes `code`, redeclares it as a `var`, and overwrites it with the current `textViewCode` text plus the new letter. That makes it hard to tell the incoming letter from the combined code. I'll rename the parameter to `symbol` and build `code` once as a `val`. `getRegionResult` is declared as returning `RegionItem?`, and the caller asserts with `!!`. The other region activities already assign `getRegionResult` straight to `regionItem`, and they now read `name`, `code`, `wiki` and `location` without `!!`. So `getRegionByCode` probably returns a non-null `RegionItem` now, which makes the `?` and `!!` here stale.

I'd rather match that signature than keep the nullable type and add a null fallback, because a fallback invents behaviour the other screens don't have. I still need to confirm that `getRegionByCode` really is non-null and check what it yields for an unknown two- or three-letter code. The compiler will catch a mismatch. The length rules stay as they are: single letters are not looked up, and the `code.length < 4` guard ignores a fourth letter. A test should check that two- and three-letter codes update the name, that a fourth letter leaves "ABC" unchanged, and how an unmatched code is shown.